Updating a bound driver's licence sends an empty body. The server never receives the name, ID number, file number or points-reminder flag for the licence. The request should carry those four values from the licence so the binding update actually takes effect.

Today the constructor of UpdateUserDriverLicenseBoundBody copies the licence's xm, sfzmhm and dabh into a local HashMap. It also puts a remindFlag of "1" or "0" into that map, depending on getRemindPointUpdate. That map is then dropped. The body's own fields xm, sfzmhm and remindFlag, plus dabh (presumably declared in the line between them), are never assigned. When the object is serialized, probably by a JSON converter that reads fields, every value comes out null. The fix is to assign the fields directly and delete the map along with its imports. I could instead keep the map as a field, but the class already declares typed fields for this and the API is probably built around them.

Edge cases carry over unchanged. A null licence still leaves every field unset. A null or false getRemindPointUpdate still gives "0". A test should build the body from a licence with the reminder on and check all four values reach the request. It should also check that a null reminder yields "0".